The text tool has two problems. When the options panel is refreshed on a text layer that has a different alignment, tapping the alignment button keeps cycling from the panel's old alignment instead of the layer's. Also, a custom colour item loses its chosen colour when parcelled, such as on state save and restore. Both should follow the layer's and user's actual choices.

When `TextOptionToolPanel` refreshes from the current layer's `stickerConfig`, it copies the foreground colour and other style values into its entities. It does not copy the alignment into its `alignment` field, so the next tap on the alignment entity cycles from whatever the panel last held. The fix is to set `this.alignment = textStyle.getAlign()` inside that same refresh block, so it keeps the existing "do nothing without a layer or style" behaviour. The test clicks the alignment entity (id 5) and gets CENTER. It then sets the layer to LEFT, reselects `imgly_tool_text_options` and clicks again. It expects CENTER, which is the step after LEFT, not the step after the stale CENTER.

For the colour, `ColorSizeItem.ColorConfig` has a parcel constructor that only calls `super(parcel)`. It never reads `value`, and it has no `writeToParcel` to write it, so the value is dropped. I add a `writeToParcel` that writes `value` after the super data, and read it in the same order in the constructor. The test parcels a `UiStrings.customColor` item set to green, reads it back, and compares it with the original. Whether `equals` covers the colour value still needs a check.